The footer view holders in the adapter/holder package still use the unclear `x.a_2` type for item layout params. They should use the standard RecyclerView API, so the code is readable and builds against the regular support library.

XbtjFooterVH imports `android.support.v7.widget.x` and gives its itemView a layout params object built with `new x.a_2(MATCH_PARENT, WRAP_CONTENT)`. The comment beside it says the item gets full width and wrap-content height. What `x.a_2` is remains unclear. The support library's public class for a RecyclerView child's params is `RecyclerView.LayoutParams`, which has the same (width, height) constructor. So I replace the construction with that class and drop the `x` import. The width and height stay exactly as they are. The other holders, FooterViewHolder, FixFooterViewHolder and EmptyViewHolder, need the same swap. The adapters are being moved to `RecyclerView.Adapter` and its named callbacks in the same pass.

The one risk is that `RecyclerView.LayoutManager` expects its own params type when the item is attached. I assume `x.a_2` probably stood for that same type, so RecyclerView should treat the params the same way, but that still needs a look. A test should inflate the footer inside a RecyclerView and check that its params are a `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height.